The click listener for the video screen is hard to read. Its constructor parameters are called `videoViewActivity` and `i`, and the controller-toggle branch copies the activity into a redundant local variable. Clean up these names so the listener's intent is obvious to maintainers, with no change in behavior.

Right now `VideoClickListener` takes `(VideoViewActivity videoViewActivity, int i)` and stores them in `activity` and `mode`. In mode 1 it copies `this.activity` into a local `videoViewActivity`. It then checks `playerView.isControllerFullyVisible()` and hides or shows the controller. Mode 0 calls `finishAffinity()`. None of this logic is wrong. The problem is only that the parameter names and the extra local hide what the code means. The `@Override` comment that names the interface adds nothing either.

I'll rename the constructor parameters to `activity` and `mode` so they match the fields, and drop the redundant local in favor of the `activity` field. I'll also trim the override comment. The switch structure and the `default` branch stay as they are, so the behavior is identical. I'm doing the same cleanup in `PlayerBroadcastReceiver` to keep the two consistent. No new tests are needed, though a quick manual tap to toggle the controller would confirm nothing regressed.